The file list adapter still refers to the old progress-listener package and the old parent-path helper, and it no longer compiles now that the common file library has been reorganised. It needs to build against the current library while keeping its existing behaviour for the current-directory and parent-directory entries.

Right now the adapter imports FileOperationListener from the fileops.progress package. It resolves the DIR_PARENT entry with FileUtils.getParentPath(rootPath). The library has reorganised these. The listener lives under l.progress, next to NoOpProgressListener, which the adapter already imports from there. FileUtils now offers getParent(String), which wraps File.getParent(). The other view container that climbs to the parent folder moves to getParent too. I'll just switch the import and the call. I won't keep a shim with the old name, because the new copier and mover classes already use the l.progress listener and the new FileUtils.

One edge case needs a look. At the file system root, getParent returns null. new File((String) null) would throw. I can't tell from here whether getParentPath behaved any differently, so whether DIR_PARENT can be shown at the root still needs checking. FileUtils.isRoot exists for that check. A test should cover the file lookup for DIR_CURRENT, DIR_PARENT and a normal name, including a root path.